The app-state accessors for the signed-in user's name and email have opaque names (`getArValue`, `getAqValue`). That makes call sites hard to read, including the key lookup in the message-language request. They should carry names that say what they return, with behaviour unchanged.

In `GetBicdroidMessageLanguageRequest`, each response entry gets a fresh id from `AppState.generateUniqueId()`. The code then calls `QSystem.decryptKeyFromStore` with the secret hash, `AppState.getInstance().getArValue()` and that id. It skips the message when the result is null. Nothing in the name `getArValue` says it is the user name. The same holds elsewhere: camera, share sync, note saving and task listing pass it as owner, node or folder key. `getAqValue` is used where an email is meant, for example the `recipientInfo.indexOf` lookup.

I'm renaming these accessors to `getUserName` and `getEmailId` at every call site. I'm not adding descriptive wrappers beside the old methods, because two names for one value invite drift. The call here must keep the same argument order and value, so the lookup and the null-skip path behave exactly as before. Compilation will flag missed call sites. Any string-based or reflective references probably don't exist, but they still need a look. A test should pin down two things: with a key available, messages are still decoded and stored; with a null key, nothing is stored.